The Pintograph tool positions its start-angle and end-angle widgets by multiplying a fractional angle by a bare literal, 6.283185307179586. A reader has to recognise that number as a full turn in radians. The same kind of unexplained literal also appears in other drawing tools and handles. The angle maths should read as plainly as what it means, and every widget must keep exactly the same position.

In Pintograph's layout code, startAngle and endAngle are fractions of a turn. The code multiplies each by 6.283185307179586D before it passes the result to Math.cos and Math.sin. That places startAngleWidget on a radius of toViewScale(5.0F) around (cx, cy), and endAngleWidget on the same radius around (cx + spacing, cy). The code works, but the constant hides the intent. I want to write it as (2 * Math.PI) instead. Math.PI is a compile-time constant, so the expression is folded at compile time. Doubling a binary double is exact, so the value equals the old literal bit for bit and no widget moves. I am writing the expression inline rather than adding a shared named constant. It explains itself at the point of use and needs no new home.

The same cleanup belongs wherever these literals appear together: the harmonograph's SidesHandle, PhaseHandle and SpeedHandle, EpicycloidScene's rotation bound, ShapePath's fold by π, and the π/3 and π/2 terms in CropTool and BeanTool. A test only needs to confirm that the start-angle and end-angle widget positions are unchanged for a few startAngle and endAngle values, such as 0, 0.25 and 0.5.